The test suite repeats the same "which activity was started, with which string extras" check in several ways. SearchTest compares class names by hand and borrows a Detail-only helper from ListsTest, and HomeTest keeps its own private version. I want one shared assertion for started activities and extras, so that every test checks launches the same way and reads alike.

At present SearchTest checks the launch of SearchActivity by comparing SearchActivity.class.getName() against nextStarted(home).getComponent().getClassName(). For the detail screen it calls ListsTest.assertOpens, a static helper hard-wired to Detail and to the extras tattooId, tattooName and status. HomeTest already has a general private assertStarted that takes a class and name/value extra pairs, and click helpers are also duplicated in HomeTest and DrawingTest. I'll move assertStarted and click into the AppTest base class, where nextStarted already lives. Then every test can use them without one test class reaching into another.

With that in place, SearchTest calls assertStarted(home, SearchActivity.class) with no extras. For the Red Rose tap it calls assertStarted with Detail.class and spells out the tattooId, tattooName and status pairs. That needs an import of Detail. ListsTest drops assertOpens and uses the same call, and its CategoryDetail check becomes one line. The extras must come in even-length pairs, because the loop steps by two. The tests must still pin down both the target class and each expected string extra.